The view binding classes for the settings feature items (the hint item, the checkbox items, the selector item and others) refer to the module's resource ids and layouts through names like `R$id` and `R$layout`. These are not the normal way to reference nested resource classes in Java source, and they depend on how the compiler happens to resolve them. The bindings should reference the settings module's resources in standard form so they compile reliably with the rest of the module. Inflation, view lookup and missing-view error reporting must keep working exactly as they do now.

Right now `ItemSettingsHintBinding` imports `R$id` and `R$layout` from the feature_settings package. It uses `R$layout.item_settings_hint` in `inflate`. In `bind` it sets `id` to `R$id.spaceItemSettingsBottom`, `spaceItemSettingsTop`, `tvItemSettingsHint` and `viewItemSettingsDivider` in turn before each `ViewBindings.findChildViewById` call. The `$` form is the binary name of a nested class, not the name Java source uses for it. Source should reach these as `R.id` and `R.layout`. Leaning on the binary name is brittle and may fail to resolve when the module's R is generated as source.

I'll replace the two imports with a single import of the module's `R` and write every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes. The code would then read `id.tvItemSettingsHint`, which is ambiguous next to a local variable named `id`, so I'm not taking that route. The change is purely a naming fix. The order of lookups stays the same. So do the `break missingId` flow, the choice to inflate with attachToParent false and add to the parent by hand, and the implicit casts at each assignment. Ids shared across layouts, such as `spaceItemSettingsBottom`, resolve from the same R class as before.

The same pattern appears in `ItemSettingsCheckboxBinding`, `ItemSettingsCheckboxWithButtonBinding` and `ItemSettingsSelectorBinding`. The selector keeps its MaterialCardView import. Other binding classes in the module probably need the same edit, so I'll search for any remaining `R$` references. For tests, the module should compile cleanly. Binding an inflated hint item should return non-null views. A layout missing, for example, `tvItemSettingsHint` should still produce the missing-view error naming that id.